Media tracking of played episodes has to respect consent both ways. While consent is refused, a player appearing must send no media event to AT Internet. Once consent is given later, in the same session and after the playback service has already connected, plays and pauses must still be tracked. Tracking must also keep working when the playback service connects again, not stay stuck on a connection that has ended.

Today N waits for the first non-null value of the launcher's playbackFlow and calls block with that controller only. For a block that runs on, like the media tracker started by startMediaTracking, this ties tracking to one connection. If the service connects again, the old controller's flows end and the tracker is left on a dead connection. Nothing hands the new controller over. The existing test never covers this. It gives consent before connecting the client, so the tracker starts with a fresh connection every time. It would miss a tracker that starts late, or that comes back after a refused-consent phase, and misses the new connection.

I will make N map playbackFlow's non-null values with transformLatest and emit block's result, then take first(). Each new connection cancels the block running for the previous one and starts block again with the new controller. The connection stays held while block runs. A plain collect would not cancel a block still running for a stale controller, so transformLatest is the better fit. N still returns the first result, which keeps callers such as O unchanged. It needs the experimental-coroutines opt-in. The test should first refuse consent, connect, and send PlayerAppearedEvent fifty times. It should assert that no "av." log appears under the ATInternet tag. Then it gives consent on the same AppTracker and expects the play and the pause to be tracked.